When generating a PHPUnit test skeleton, the IDE freezes until the external generator process finishes. Starting the generator and waiting for it both happen on the UI thread, so a slow or hung generator locks up the whole editor. The wait should happen off the UI thread, so the IDE stays responsive while the generator runs. Once the process ends, the behaviour should stay as it is now: on success show an info notification and open the generated test file, on failure show an error notification and bring up the console tool window.

Right now the action runs inside runProcessWithProgressSynchronously, but the real work is wrapped in UIUtil.invokeAndWaitIfNeeded. That block saves documents, builds the GeneralCommandLine, creates an OSProcessHandler, attaches ProcessTerminatedListener, and starts a RunContentExecutor. Then it calls processHandler.waitFor() while still on the UI thread. Only after that does it read exitValue and decide which notification to show. The comment inside run() even says the whole body, waiting included, runs on the UI thread. That explains the freeze: the event dispatch thread is blocked for as long as the external generator runs.

Setting up the process has to stay on the UI thread. Saving documents and creating the run content UI both need it. Only the wait has to move. So I leave the invokeAndWaitIfNeeded block in place and replace the blocking waitFor with ApplicationManager.getApplication().executeOnPooledThread. The pooled task calls processHandler.waitFor(). When that returns, it hands the result handling back with UIUtil.invokeLaterIfNeeded. The notifications, refreshAndFindFileByPath, OpenFileDescriptor.navigate and runContentExecutor.activateToolWindow all touch UI or the VFS, so they belong on the UI thread. invokeLater fits better than invokeAndWait here because the pooled thread does not need to wait for the result.

One alternative would be to drop invokeAndWaitIfNeeded and use the progress thread from runProcessWithProgressSynchronously to wait. That thread does exist, but its modal progress dialog would still block the user from working, which is roughly the same problem. A process listener that reacts on termination would also work. Still, the existing code already waits with waitFor() and then reads getProcess().exitValue(), and keeping that order means exitValue cannot throw for a process that is still running. A pooled thread keeps the change small and the logic the same.

The anonymous Runnables now capture processHandler and runContentExecutor, so both have to become final. The values they already use, like project, generateTestDialog and outputFilePath, are probably final already since the current code uses them inside an anonymous class. I need to add the ApplicationManager import and rewrite the thread comment so it no longer says waiting happens on the UI thread.

There are edge cases. The progress dialog from runProcessWithProgressSynchronously will now close as soon as the process has started, not when it finishes. That is acceptable because the run console shows what is happening. The project might be closed or disposed before the deferred callback runs. Notifying or navigating on a disposed project could then fail, and this is worth checking, possibly with a project.isDisposed() guard. The ExecutionException catch still covers only createProcess and the setup. Failures on the pooled thread would not reach it, but waitFor and exitValue do not throw checked exceptions after the process ends.

For testing, I would run the action with a generator that sleeps for a while and check that the editor stays responsive. Then I would confirm that a zero exit code, or whatever TEST_RUNNER_SUCCESS_EXIT_CODE is, shows the success notification and opens the output file. A non-matching exit code should show the error notification and activate the tool window. On success the tool window should stay hidden, because withActivateToolWindow(false) is still set.